In the player boards, every new album bitmap that arrives, for example from setRectMainBitmap or setHeldBitmap, adds a fresh cover item to textManager and to the visualizer state. The earlier covers are never taken out. Over a session these stale covers pile up, sit under the new art, keep animating and use memory. Each bitmap should leave exactly one current cover, and the indicator and bitmap layer should still be present.

In IphonePlayerWithoutVisualizer, onBitmap builds a new mainCover on every call and runs its alpha animation. It then calls visualizerState?.add and textManager.addSticker, followed by addIndicator and addRenderer(bitmapLayer, 0). Nothing ever removes the cover from the previous call. Each delivered bitmap therefore adds another sticker, and it also adds another entry whose frame listener drives the zoom. The fix is to swap the old cover for the new one, so I'll use replace on visualizerState and replaceSticker on textManager. I would rather not clear everything first. The indicator and bitmapLayer are added in the same block, so a broad clear could drop them or reorder them. A replace probably keys on the item's tag, "mainCover" here, and leaves other stickers alone. Whether those methods exist and match by tag still needs a look.

The indicator and renderer calls stay as they are. The comment should say they are held once, so I need to check that addIndicator and addRenderer are idempotent. The same pattern shows up in the other boards, including BottomLyricsBeat, TapeCassette and DiskWIthBackBeat, so they get the same treatment. A test should deliver several bitmaps in a row and assert that one mainCover sticker is present and one visualizerState entry holds it. It should also assert that the indicator and bitmapLayer are each present once.